When a server reply leaves out a field, JSON parsing goes wrong. A missing optional picture list or location text makes a whole message item fail. A reply missing a required field still comes back as a half-filled result or user object instead of no result. Optional fields should be tolerated, and a reply missing a required field should yield nothing, so callers never act on partial data.

Right now the message-list loop in JsonParser reads "picList" with getJSONArray and "locTxt" with getString, and both throw JSONException when the key is absent. That seems unintended: the code already checks picListTmp for null and falls back to a random slogan from SloganProvider when locTxt is empty. Switching to optJSONArray and optString makes those existing fallbacks actually run. In the result parser and the user-info/token parser, the catch block only prints the stack trace. The partly filled object is then returned, so a caller can't tell a broken reply from a good one. Setting result or entity to null in the catch gives callers one clear signal to check. Any caller that dereferences the return value probably needs a look for null handling.

A test should take a real userinfo reply and confirm it parses. Then it should remove "token" from data and expect parseUserInfo to return null. It should also check that parseResult still gives code 100 on the reply with "token" removed and null once "tips" is removed.